The task screens no longer compile against the current shared list base classes, filter selector widgets, adapter helpers and reason dialog. Their APIs have changed shape. Bring these activities and fragments back in line so the module builds, with unchanged list, refresh and filter behaviour.

Today TaskDetailLogActivity sets its adapter through setMAdapter(TaskDetailLogAdapter()). It supplies the RecyclerView id and the refresh layout id by overriding recycleViewId and smartRefreshLayout as Kotlin vals. The base list class now exposes those ids as overridable functions and the adapter as an assignable mAdapter property. So the val overrides no longer match anything, and the setter call has no target. I assign mAdapter directly before initRecyclerView, so the adapter is still in place when the list is set up. I override the two ids as functions that return the same R.id.rv_list and com.dorrora.maintain.R.id.refreshView. This keeps the list and refresh wiring exactly as it was. The false second argument to initRecyclerView stays.

The same mismatch hits the sibling screens, and I apply the same fix there. The sunDown selectors take mStr and car as property assignments. The fence adapter's isAllSelect, getSelectList, getSelectNum and getTotal become method calls. InputReason2DialogFragment's confirm listener needs an explicit IOnSureClickListener object, because a lambda probably no longer converts. A build of the module is the main check. A quick smoke test should confirm that the log list still loads and refreshes, and that a null filter selection still clears its label.